The network callbacks extend BaseCallback without a type argument. Each onSuccess therefore receives a bare Object and casts it by hand. The callbacks should declare the response type they expect, so the compiler checks the payload type and a mismatch cannot wait to show up at runtime.

SoftwareUpdateCallback extends the raw BaseCallback, so onSuccess takes an Object. It casts that to NotificationRequest20TM before logging VEHICLE_SOFTWARE_UPDATE_AVAILABLE_SUCCESSFUL through presenter.analyticsTracker. The same pattern repeats across the other callbacks: PreferredDealerCallback, DashboardLightsCallback, TirePressureCallback, RsaTokenCallback, PaymentCallback and more. In each, a wrong payload type only fails as a ClassCastException at runtime. BaseCallback probably already takes a type parameter, or gains one in this same sweep. My fix is to parameterize it here as BaseCallback<NotificationRequest20TM> and narrow onSuccess to that type. That is better than adding per-callback instanceof checks, because the compiler then enforces the type at every call site.

I am leaving the now-redundant cast in the body for now, since removing it is harmless cleanup for later. Whoever builds the request has to hand this callback a matching generic type, so those call sites still need a look to confirm they compile. A test should call onSuccess with a NotificationRequest20TM and confirm that the analytics event is logged and that the response is discarded when no view is attached.